When an observer picks the ward/department on the hand-hygiene compliance form, nothing tells them how much observing that unit has already had this month. Observers end up over-sampling some posts and neglecting others, or they have to leave the form to check. After a unit is chosen, the app should show a popup with that unit's observations for the current month, split by post (for example nursing), with the total and the unit's name. The observer closes it and goes on filling in the form.

Today, when the unit chooser returns to HandWashTasksActivity under CHOOSE_UNIT, the activity stores the ward id, ward name and dept id on the task and writes "ward-dept" into unitTv. Nothing more happens. The only server call in the activity's response handler is GET_JOBS, which loads the post list from common/getDictListByComId. The project already has a HandCoutDialog that can show month counts, but this screen never opens it.

My plan is to add a second request code, GET_MONTH_COUNT, next to GET_JOBS. It will go through the same MainBizImpl.onComomReq path to handHygiene/getMonthCount, with comId from tools.getValue("hospital") and the dept and ward ids already set on the task. I fire it right after the unit fields are set in the CHOOSE_UNIT branch, so the ids the server gets are the ones just chosen. It runs once per pick, and picking a unit again asks again. Reusing the existing request/response channel keeps this in line with how jobs are loaded, so I don't need a separate network helper.

When the response comes back, I show the dialog before parsing. Then I parse the JSON with TaskUtils.gson into a new HandMonthCountVo and pass getData() to dialog.setData. I wrap that in a try/catch because an unexpected payload should not crash the form. The catch only sits around the parse and setData, though, so on a bad payload the dialog is probably still shown, just empty. The new VO has to exist with a data field in the shape the dialog expects. I should check that HandCoutDialog fills the unit label, totalTv and the details rows from that data, and that its close button dismisses it.

The test should start the WHO general tool with a task dated today and pick "普外一病区". It should then wait for the latest dialog to be a HandCoutDialog and check three things: the unit reads "普外一病区-普外科", the total is "2", and there is a "护理" row with 2. Last, it should press the dialog's button and confirm the dialog is no longer showing.